In the day-end attendance list, scrolling can show wrong data in some rows. If a record is missing its date, in time or out time, the row keeps the time line from whatever record last used that view. A row with no picture can also get a previous record's photo once a late image load finishes. Each row should show only its own record's data.

In `onBindViewHolder`, `tvDateTime` gets text only when the attendance date, in time and out time are all non-null and non-empty. If any of them is missing, the view is left as it was. Because RecyclerView reuses holders, that row then shows the previous record's time line. For the picture, the image view is reset to the avatar before the decision, and a Picasso load is started when a picture exists. When there is no picture, the code only sets the `avtar` resource. A Picasso request from an earlier bind can still be in flight for that same `ivItemImage`, and when it completes it overwrites the avatar with the old photo.

The fix that fits the existing pattern is to handle both branches explicitly. In the else branch I set `tvDateTime` to an empty string, and I fix the comment that says the view is left untouched. In the no-picture branch I call `cancelRequest` on the image view before setting the avatar. I keep the format string and the emptiness checks as they are. A test should bind a complete record and then an incomplete one to the same holder, and expect empty text. A second test should bind a record with a picture and then one without, and expect only the avatar.